In the capacity-for-process edit panel, the mode controls and the direction label in the left column, and the direction combo box, should stay at their natural size when the dialog is resized. Only the number fields should take up extra width. Today this depends on whatever defaults our grid-bag constraint helper applies, so any change to those defaults could stretch these components. The layout should state its intent itself, as other dialogs across the application are being updated to do.

The panel lays out its components with our GBC helper. The number fields _nkCtrl, _nkRelCtrl and _nkRelToCtrl set horizontal fill and weights explicitly: 100 for the field that spans two columns, and 50/50 for the pair. The column-0 components (_nkModeCtrl, _nkRelModeCtrl and the direction JLabel) and the _specDirCtrl combo set only an anchor and insets. Their weight and fill come from the helper's defaults. That gives the right result only as long as those defaults are zero weight and no fill. I am making this a sweep across many dialogs, which suggests the helper's defaults are probably changing or no longer trustworthy. I still need to confirm that in GBC itself.

I could instead fix the helper, or add a dedicated "label" constraint factory. But many panels already chain setWeight and setFill explicitly, and other dialogs are getting the same treatment now. Spelling out setWeight(0, 0) and setFill(GBC.NONE) on each affected component keeps this panel consistent with them and avoids a new API.

One subtle case is _specDirCtrl. It spans columns 1 and 2, but it must not stretch, so it gets fill NONE, anchored west. Otherwise the combo would widen to the full width of both columns. Giving column 0 zero weight keeps all extra width in columns 1 and 2, so the 100 and 50/50 split still decides how the fields grow. A test should resize the panel and check two things: the column-0 components keep their preferred widths, and the combo keeps its preferred width while the number fields absorb the extra space.